The hangman puzzle-set callback is written against unclear single-letter types and methods (d_2, b_2, b0_2, a(), b) instead of the standard HTTP client's callback interface. That makes its success check and body access hard to read and keeps it off the client's real callback contract. It should implement the ordinary Call/Callback/Response API, with no change in behaviour.

Today DetailCallback implements d_2<PuzzleSet>. Its a method takes a b_2 call and a b0_2 response. It checks response.a() and then reads the field response.b into owner.puzzleSet. If that is non-null, it caches the set in owner.prefsCache under the tag name plus "_" plus the anime id and loads the first question. Its b method, the failure path, does nothing. From how they are used, a() is probably the success check and b the body, but the names say nothing. I want the class to implement retrofit2.Callback<PuzzleSet>, with onResponse reading response.isSuccessful() and response.body(), and onFailure staying empty.

Swapping the imports alone is not enough. The method names must become onResponse and onFailure so @Override binds to the real interface, and the body becomes a method call rather than a field read. The caching and loading stay as they are. The edge case is a successful response with a null body, which must still skip both caching and loading, so the null check stays. The comment also needs rewording into plain terms. Wherever this callback is enqueued, the call probably has to be typed as retrofit2.Call; that still needs a look. A test should pin three cases. A successful response with a body caches under the same key. A null body caches nothing. A failure leaves the fragment untouched.